The accessor names on GameContext do not match what they return. getScene() hands back GameTextures, getAudio() returns GamePreferences, and getStorage() returns the ResourceRegistry. This misleads anyone reading or writing UI code. The accessors should be renamed to describe what they actually return, and every caller updated.

In this panel, both the NativeAdPanel constructor and the nested AdRatingBar constructor call gameContext.getScene() and put the result straight into a GameTextures local. The name suggests a scene object, but the type is the texture holder. AdRatingBar reads uiRatingStars from it. Elsewhere, getAudio() returns GamePreferences and getSceneHandler() returns what callers use as the audio manager. The mismatch is in the accessor names, so I'm renaming them on GameContext to getTextures(), getPreferences(), getAudioManager(), getResourceRegistry() and getLanguageManager(), rather than adding aliases that would leave the confusing names callable.

The rename only touches the accessor names and their call sites, and the returned objects stay the same. Here the change is just the two getScene() calls. The local variable is still called scene; renaming it too would be cleaner but isn't needed. Every other caller in the project has to move over as well, or the build breaks. Compiling the project is the real check. Behaviour such as the rating star sizing from defaultRatingStar.d() should stay exactly as it is.